The map-image decode path no longer matches the diagnostics recorder it reports to. The recorder's methods for the null-decode and successful-decode cases have been renamed, and the outcome enum is referenced with an incomplete package path. As a result this code does not build against the current diagnostics API. The loader should report null results, successful decodes (file name, dimensions and sample factor) and thrown exceptions to the recorder exactly as it does today.

When the stream decode in this continuation returns null, the code calls `recordNullBitmap` on `DecodeRecorder.instance` and returns null. On success it calls `recordDecoded` with the map definition's `fileName`, the bitmap width and height, and `iMax`, then wraps the bitmap in a `MapImage` with that same `iMax`. In the exception branch it synchronizes on the recorder and writes `DecodeRecorder.lastDecode` directly. That write uses a `LastDecode` built with `diagnostics.DecodeOutcome.ThrewException`, which is missing the leading `app.` that every other reference here carries.

The recorder's API has moved on. The null case is now `recordNullDecode` and the success case is `recordSuccess`, so the old names no longer resolve. The `DecodeOutcome` reference needs its full `app.diagnostics` qualifier. I am doing a straight rename rather than adding compatibility aliases on the recorder. Keeping two names for the same operation would invite the drift that caused this.

The arguments, their order, and the control flow all stay the same. The sample factor passed to the recorder is still the requested `iMax`, consistent with the existing comment. The exception branch still records zeros for width, height and sample factor, along with `str2` and `strX`. Any other callers of the old recorder names probably need the same update and still need a look. A test should check three things. A null decode records a null-decode entry and returns null. A successful decode records the file name, real dimensions and requested factor. A throwing decode leaves `lastDecode` with the `ThrewException` outcome and zeroed numbers.